When zipping a file or folder, a read or write failure on one file is only logged. The archive still finishes without that file and the caller believes it succeeded. A failing file should stop the archive and reach the caller. Input streams should not stay open after an error.

In the recursive folder branch of ZipUtils, each file gets its own entry. The code opens a FileInputStream, copies it into zipOutputStream through the buffer, then calls closeEntry and close in sequence. If read or write throws, fis is never closed. Further down, another routine catches IOException, prints the stack trace, and carries on. Its comment says remaining files in a folder are still written, so the caller gets an incomplete archive and no signal. I want failures to propagate.

In the recursive branch I wrap the copy loop and closeEntry in try, with fis.close() in finally, so the stream is released whether or not an exception escapes. I skip rewriting it with use {} to keep the style local. In the catch block I keep printStackTrace and rethrow e. The existing finally still closes fis. Callers of these functions probably need a look, since they may now receive IOException. A test should check that an unreadable or failing input makes zipping throw instead of returning quietly.